Deleting a song-order comment is wired up as a "like": the presenter method that sends the delete request is named for liking and tells the view a like count changed. The screen should instead learn that the comment was deleted, so it removes the right entry.

Right now likeSongOrderComment shows progress and calls apiService.deleteSongOrderComment. On code 1 it passes the caller's position and likes, unchanged, to view.onCommentLikeUpdated, and it ignores the response body. So a successful delete reaches the view as a like update with a stale count, and the list probably keeps the deleted row. The request is already the right one. The naming and the callback are what is wrong. I could add a separate delete path next to the like path, but there is no like request behind it at all. So I rename the method to deleteSongOrderComment and have it report onCommentDeleted(position, secondPosition).

Both values still come from the caller, not from the server. The Javadoc on the presenter and on SongOrderView has to say so. What secondPosition indexes is unclear to me and needs a check at the call sites, probably a nested or second list. Every implementer of SongOrderView and every caller of the old method has to change. A test should check that on code 1 both positions reach onCommentDeleted untouched, and that any other code shows the message in a toast.